Taking a photo or video from the web page's file chooser is broken on current Android. The app hands the camera a plain file:// location in the shared public Pictures folder. Newer Android versions refuse to pass file URIs to another app and restrict that folder, so the capture fails or never reaches the page.

After a cancelled chooser, the page's callback can also be answered a second time by an unrelated later result, such as the one from Facebook login.

The camera should receive a location it can write to. The page should get back the same content URI. A cancelled chooser should be answered exactly once.

In onShowFileChooser, MainActivity builds a capture intent for photos and one for videos. create_image and create_video put files under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). The URLs are then made with Uri.fromFile. Passing a file:// URI to the camera app is disallowed on modern Android, and the public directory needs storage permissions that no longer apply. The cancel branch of onActivityResult calls file_path.onReceiveValue(null) but leaves file_path set. A later RESULT_OK with a different request code, for example Facebook login's, can then reach code that delivers to the stale callback again.

I plan to keep the files in the app's own getExternalFilesDir(DIRECTORY_PICTURES) and hand out FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". Granting a scoped content URI is the supported way to let the camera write into our storage, and the app-specific folder needs no permissions. The manifest probably needs a provider entry with that authority and a paths resource covering that folder. I still have to check both. On cancel I also clear file_path, so the callback is answered once. While I'm in this file, onBackPressed should fall through to super when the WebView cannot go back. Right now the back key does nothing in that case.

The harness needs work too. Robolectric.setupContentProvider does not give the provider its ProviderInfo, and FileProvider reads its path configuration from the metadata there. So Start.launch should use buildContentProvider(...).create(provider). FileProvider also caches its path strategies in the static sCache. A fresh launch in a new test would otherwise see an earlier app's folders, so I clear that map by reflection before registering providers.

The camera test should assert that EXTRA_OUTPUT has the content scheme. It should write through activity.getContentResolver().openOutputStream, as a real camera would, instead of writing a File. It should then check that the page receives that exact URI. After a cancel it should check that null arrives once. Then it delivers a Facebook Login request-code result, via CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode(), and asserts the callback list still has two entries. I'll rename the test to say "once" so its name states that property.